The main canvas keeps the running game in a field called `_g`, and the frame counter is called `cnt`. Neither name says what it holds. Both should get descriptive names so that game code, save-on-exit logic and the tests that read them are easier to follow.

Util exposes the current GameWorld through a public field `_g`. It is set when a level starts and is null after the player quits to the menu. Board's destroyApp reads it to save state. The quit menu action and the help action use it too, as do Config's page-data reload and almost every UI test: SaveTest, Phone, ScriptTest, PropertiesTest, InteractTest, MainMenuTest and PauseCheatExitTest. I'm renaming it to `world`, and `cnt` to `frameCount`, because that is what the pause test uses it for. A getter would add indirection for no benefit, since everything already accesses the field directly.

Because these are public fields, every reference has to move at the same time or the build breaks. That includes the two `quitAndContinue` checks in SaveTest and the `assertNull` in MainMenuTest, which checks the world is cleared after quitting. While I'm in Util I can also tidy a few local names and drop the redundant MIDlet casts, since `midlet` is already a Board. Behaviour must not change. The existing tests, now using the new names, should still pass: after quit-and-continue the world is a new instance that keeps the saved zone and position, and frames keep advancing after resuming from pause.